The skin list screen and the other ad-driven activities are written against short names that say nothing, such as `h`, `k`, `a_2.l0()` and listener callbacks called `a`, `b`, `c`. Nobody can tell which SDK call is meant, so updating the ad SDKs, debugging the ad waterfall or reviewing a change is guesswork. I want these screens to use the real AppCompat, IronSource and AdColony APIs by their public names. Ad behaviour must stay exactly as it is today: load order, fallbacks, when the detail screen opens, and banner handling.

SkinActivity currently extends a class called `h` and keeps its AdColony interstitial in a field of type `k`. Every IronSource interaction goes through static methods on `c.f.a.a.b.g.a_2`, whose names are unclear. In `onItemClick`, code 2 checks `l0()` and shows with `N0("Home_Screen")`. Code 3 checks `n0()` and shows with `O0("Home_Screen")`. In `loadInterstitialAd`, the IronSource interstitial branch calls `J0(null)`, `c0(this, appKey, p0.INTERSTITIAL)` and `u0()`, then installs a listener whose methods are just letters. The offerwall, AdColony and banner paths follow the same pattern: `K0`, `p`, `l`, `c.a.a.a_2.e`/`h`, `s0`, `x.c` and `t0`. The logic is sound, but every name hides its meaning.

I'm not changing any flow, only the vocabulary. The activity will extend `AppCompatActivity`. The field becomes an `AdColonyInterstitial`, and each opaque static moves to its named counterpart on `IronSource`: `isInterstitialReady`, `showInterstitial`, `isOfferwallAvailable`, `showOfferwall`, `setInterstitialListener`, `init` with `IronSource.AD_UNIT`, `loadInterstitial`, `setOfferwallListener`, `createBanner` with `ISBannerSize.BANNER`, and `loadBanner`. AdColony setup becomes `AdColony.configure` and `AdColony.requestInterstitial`. I could keep a thin local wrapper with friendly names around the old calls, but that leaves a second layer to keep in sync with the SDK. Calling the public SDK types directly is simpler and matches what anyone reading SDK docs expects.

The listener mapping is where mistakes would actually change behaviour, so each letter method has to land on the right callback. On the interstitial listener, the ready callback that dismisses the dialog and sets `loadedAdType = 2` becomes `onInterstitialAdReady`. Both error callbacks that advance `adNetworkIndex` become `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed`. The one that opens PlayerSkinDetailActivity becomes `onInterstitialAdClosed`. The empty ones map to opened, show-succeeded and clicked.

For the offerwall, `k(boolean)` becomes `onOfferwallAvailable` and `n()` becomes `onOfferwallClosed`. The two error paths become `onOfferwallShowFailed` and `onGetOfferwallCreditsFailed`. The credit callback still returns true. For AdColony, the fill callback that stores the ad and sets code 6 becomes `onRequestFilled`. The close callback becomes `onClosed`, and the no-fill path becomes `onRequestNotFilled(AdColonyZone)`. For the banner, the failure callback that removes the view on the UI thread becomes `onBannerAdLoadFailed`, and the empty ones become loaded and clicked.

The same opaque names appear in the sibling activities: VehicalActivity, WeaponDetailActivity and StartActivity. They need the identical treatment, or the project ends up half on each vocabulary. StartActivity also still refers to `b.b.k.r`, and WeaponDetailActivity to `c.k.a.u` for image loading. Those should move to their public equivalents as well. I also need to check that the build files declare the appcompat, IronSource and AdColony dependencies so the public imports resolve. I'll update the comments that describe these calls where they name the old methods, so the text matches the code.

A test should pin down behaviour that must not drift. When `IronSource.isInterstitialReady()` is false, code 2 must open PlayerSkinDetailActivity with the `name` and `img` extras. Code 3 needs the same check with `isOfferwallAvailable()`. Each ready callback must set `loadedAdType` to 2, 3 or 6. Each failure callback must increment `adNetworkIndex` and call `loadInterstitialAd` only while `adNetworkIndex < adNetworkCount`. Each close callback must launch the detail screen. For the banner, the IronSource view must be inserted at child index 0 of `bannerContainer`. A clean compile of all affected activities is the first gate.